After a punch (marcação) is saved to the local database, the receipt print check compares the Bluetooth service state against a bare number, 3. Readers have to trust a nearby comment to know that 3 means "printer connected". I want the check to say plainly that it requires a connected printer. Printing behaviour should stay exactly as it is.

In MarcacaoHelper, once saveMarckLocalDataBase reports success, the code loads the local Config. It calls toPrint only if config is non-null, isCnf_habImpressora() is true, and MyApplication.bluetooth_service.getState() equals 3. The literal 3 depends on the numbering inside the Bluetooth SDK's state machine. Only the "3 = IMPRESSORA BLUETOOTH CONECTADA" comment ties it to a meaning. If the SDK ever renumbers its states, this check breaks without any error.

The SDK class com.zj.btsdk.BluetoothService exposes a STATE_CONNECTED constant. I'll import it and compare against that instead. Adding a local constant or helper in this file would just duplicate what the SDK already defines. I still need to confirm that STATE_CONNECTED really equals 3 in the bundled SDK, so behaviour doesn't change. I'll update the explanatory comment to name the constant, and leave the try/catch, which logs failures without changing the success status, as it is. No other code needs to change here. A test would check that printing happens only when the service state is STATE_CONNECTED and printing is enabled in config.